The edge SDK's dependency-injection factories rely on unclear helpers such as d_2 and f_2.e for their factory contract and null checks. They should use the standard, readable Dagger runtime equivalents. That way the generated wiring is understandable and maintainable, and the behaviour stays unchanged.

Today EdgeSdkModule_ProvideCommonHeadersProviderFactory implements an interface named d_2. Its static provideCommonHeadersProvider passes the module's result through f_2.e before the cast. The naming is unclear, but the role is plainly Dagger's: d_2 is the factory contract, and f_2.e is the non-null guard on a provides method. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not inventing a local null check, because the component already sits on dagger.internal types, and keeping one consistent vocabulary matters. The casts, parameters and the module call stay exactly as they are.

The same treatment applies to the sibling factories for endpoint, edge client, middleware, token and EdgeSdk. It also applies to DaggerEdgeSdkPluginComponent, where c_2.d, e_2.a, f_2.b and f_2.a map to DoubleCheck.provider, InstanceFactory.create, checkNotNull and checkBuilderRequirement. Any other users of the m70 helpers still need a look. A test should confirm that a null from provideCommonHeadersProvider still throws and a non-null result passes through unchanged.